The event parser helpers wrap every Jackson value read in a cast to the type the accessor already returns: `(int)` around `asInt(0)`, `(long)` around `asLong(0)`, `(boolean)` around `asBoolean(false)`. This is noise that makes the long parsing lines harder to read and review. A comment even has to explain that the cast does nothing. I want these redundant casts gone from the widget lifecycle parser and from the sibling parser helpers that share the pattern. Parsing behaviour must stay exactly as it is, including the defaults for missing, null or unconvertible fields.

In `WidgetLifecycleEventJsonParserHelper`, every numeric or boolean field uses the same ternary. If `hasNonNull` passes, the code calls the Jackson accessor with a default and casts the result. Otherwise it uses a literal default. This covers the version parts (`majorVersion`, `minorVersion`, `revision`, `build`), `tagIndex` in two places, `deprecated` and the root `sequenceNumber`. `asInt` already returns `int`, `asLong` returns `long` and `asBoolean` returns `boolean`. Each cast is an identity conversion, and the comment above the first version block says so outright.

The fix is to drop the casts and keep everything else. I am not replacing the ternaries with plain `asInt(0)` on a possibly missing node. I am also not switching to `intValue()`, even though either would look tidier. The ternary keeps the missing-or-null case explicit, and `asInt` with a default keeps the lenient handling of non-numeric text. Changing either would change behaviour. The point here is readability only.

I check the typing of each ternary once the cast is gone, because mixed operand types can trip things up. For `int`, both branches are `int`. For `sequenceNumber`, the branches are `long` and the `int` literal `0`. Binary numeric promotion makes the whole expression `long`, which is what the variable is declared as. For `deprecated`, both branches are `boolean`. None of these introduce narrowing or boxing, so the resulting values stay identical.

Several existing quirks stay out of scope, and the code around them keeps working the same way. `VersionMeta.valueOf` and the other enum `valueOf` calls still receive `textValue()` directly. A missing `sequenceNumber` still yields 0, and text like "true" is still read by `asBoolean`. The caching of `VersionTag` before `Version` is untouched too. One thing deserves a look: the comment saying the `(int)` cast does nothing no longer describes anything once the casts are removed. I should probably trim that half of the sentence and keep the part about non-numeric text yielding 0.

The same pattern exists in other parser helpers. `PushDismissedJsonParserHelper` assigns `(int)` casts inside `if` blocks. `LockScreenNotificationOpenSecuritySettingsEventJsonParserHelper` uses `final` ternaries with the same cast. `GPSStateEventJsonParserHelper` wraps the cast around the whole ternary rather than around the accessor call. I handle each in its own shape. There are probably more helpers with the same construction, and I need to search the project for the cast-then-`asInt`, `asLong` and `asBoolean` pattern to cover them all consistently.

Because the change is behaviour-preserving, the existing parser tests should pass without modification, and that is the main check. To make sure the lenient paths are pinned, I want tests for the following cases. A version part given as non-numeric text such as "abc" should parse to 0. An absent or explicit null field should give 0 or false. A `sequenceNumber` larger than `Integer.MAX_VALUE` should come through intact as a `long`. A `deprecated` value of the text "true" or a non-zero number should read as true. A `tagIndex` present without a `tagType` should still produce a `VersionTag` with a null type.